When GUID computation or correlation fails during persist of an app server template, the error is only logged and persisting continues with a null or partial guidMap. Instead, the persist should fail with a MissingKeyException, so nothing gets written from incomplete GUID results.

Right now persistJdo wraps the GUID step in a catch of Throwable. That step calls computeGuidResults, optionally merges, and correlates when aliasing is on. The catch logs Jdo.E.4 and carries on. Everything after it then works from whatever guidMap holds. That may be null, or it may be partly filled if correlation failed after computation succeeded. The method doc comment even says guidMap may still be null when persistJdo runs. Callers get no signal, and the updates built afterwards can rest on bad keys.

The method already declares MissingKeyException, so I'll keep the log and then throw a MissingKeyException with the same Jdo.E.4 message. That keeps the signature unchanged and matches what the sibling Jdo classes are doing. I'll also update the doc comment so it says persistJdo never runs with a null or partial guidMap. A test should force computeGuidResults to throw and check two things: MissingKeyException comes out, and updatePersistentStore is never reached.